In the address edit screen, showing the selected region and deleting an address can only be triggered from inside the activity itself. Helper classes in the same package, and tests, need to call these two actions directly without copying their logic.

Right now `showRegion(int mode)` is private. With mode 1 it builds the region text from the form selection, resolving each code to a model. With any other mode it builds the text from the Chinese names stored in the address. `deleteAddress(AddressModel)` is also private. It logs the click and calls `AddressApi.deleteAddress` with the address id and a `DeleteAddressCallback`. Being private, neither method can be reached by a listener or callback class that lives outside the activity's body, nor by a test in the package.

I'll drop `private` and leave both package-private. Making them public would expose them beyond the package for no reason. Bodies and signatures stay exactly as they are, so behaviour does not change.

`AddressApi.deleteAddress` now takes a `TextHttpResponseHandler`, so `DeleteAddressCallback` probably needs checking to confirm it is still that type. A test should pin two things:
- `showRegion(1)` with a complete form selection produces the expected region text.
- `deleteAddress` passes the model's `addressId` through to the API.